The app context held by CoreModule should read and assign like an ordinary property (CoreModule.appContext), not through setter and getter calls. The startup code also has to follow the current accessor style of RemoteLogger and AllianceApp so that launch and SDK initialization keep working.

Right now `start` reaches the remote logger through `RemoteLogger.getLogger()?.init(appContext)` and passes `AllianceApp.syncInitializers` to `initializeSdks`. The application class calls `CoreModule.setAppContext(this)`, and UserProvider calls `CoreModule.getAppContext()`. The accessors on these classes are changing shape. CoreModule's context becomes a plain assignable property, RemoteLogger's logger is read as `logger`, and the sync initializer list is fetched with `getSyncInitializers()`. So every call site has to move with them, or the project won't compile.

I keep the behaviour identical. The logger is still safe-called, so a missing logger still skips `init`. `AllianceApplication` assigns the context before `storeLaunchCount` and before `start`, as it does now. This matters because `UserProvider.user` is lazy and reads `CoreModule.appContext` on first access. Any other callers of the old getter or setter still need a look. A test should check that `start` runs with the context set, that the sync initializers reach `initializeSdks`, and that the user loads and saves through the context.